Syncing rest days goes wrong. The sync deletes the secondary buffer's rows by id and never stores the primary entities. The Room implementation's transactional sync also fails to reach the base sync, and its upload/remove methods take the wrong continuation type. Sync should store both buffers in one transaction.

In RestDayStore, `sync` saves `buffer.primary` as assets and passes `buffer.secondary` ids to `saveEntities`. That method is really a DELETE query, so the entities are never written. I am turning `saveEntities` into an insert with REPLACE on conflict that takes `RestDayEntity` items. `sync` will then save primary as entities and secondary as assets. In GarvoVioDaoImpl, `upload` and `remove` declare their last parameter as `FinanceInfoActivity`. That probably does not match the suspend signatures on the base, which expect a `Continuation`, so I am changing both to `Continuation`.

The transaction body, `TeaserUpsertAction`, calls `SyncRunner.runSync`, and I still need to check what that helper does. It cannot call `dao.execute` instead, because the impl overrides that to open the transaction, so it would loop. A separate class cannot invoke `super` on another object. That is why the impl needs a small accessor that forwards to `super.execute`. A test should check that one `sync` inserts the primary rows, replaces rows whose ids already exist, stores the secondary assets, and rolls back together if any step fails.